The shortcut carousel's UI state class, like several sibling state classes, does its null check, equality and toString through helpers that live in unrelated libraries under unclear names (a gRPC deadline class and a WorkManager worker outline). That couples simple UI state to dependencies it has no business needing. It should rely only on standard Kotlin null/equality helpers and plain string building, with behaviour unchanged.

Right now AllosShortcutState calls Deadline$1.checkNotNullParameter in its constructor and Deadline$1.areEqual in equals, and builds its toString through Worker$1$$ExternalSyntheticOutline0.m with a StringBuilder, the field and a closing parenthesis. Those names are unclear, and importing io.grpc and androidx.work into a UI state holder is a dependency we don't want here. The same pattern shows up in EventDetailState, EventsWidgetStateUI, the receipt upload and type-in states, and FaqListItemModelContent, so I'm doing them together. For the check and the comparison, kotlin.jvm.internal.Intrinsics offers checkNotNullParameter and areEqual with the same parameter shape. For toString I'd rather inline StringBuilder appends than find some other shared helper; it's one line and needs no import.

The class comment says shortcutListState must not be null because hashCode dereferences it, so the constructor check must keep throwing on null. That should hold if Intrinsics.checkNotNullParameter throws on null the way the old helper did, which is worth confirming. Output text must stay "AllosShortcutState(shortcutListState=<state>)". A test should pin that string, equality and matching hashCode for two instances wrapping equal states, and a throw when null is passed.